Across our list fragments, the string that keys the first-page cache, the night-mode snapshot, the stored cache time and the saved page index and scroll position comes from a method named as if it returned a page name. The hook that subclasses override to build that string is named as if it returned a class name, yet several overrides append a type or argument value. Both names mislead anyone working on caching or state restore. I want names that say these values are identifying tags. The strings must not change, so existing caches and saved state still load.

Today this fragment keys everything on getPageName(). On view creation it asks AppLaunchHelper.isNightMode with that name. If night mode is on, it loads the cache under the name with "_NIGHT_MODE" appended; otherwise it loads under the bare name. onCacheResult tells the two apart by comparing the incoming tag against the same two strings. When page 0 is parsed, the response is saved under the name and the cache time is read from CONFIG_DATA_CACHE_TIME with it. When state is saved, the snapshot is stored under the name with "_NIGHT_MODE" appended, and the page index and first visible position under the bare name. Subclasses shape the string through getClassName(): BannerMicrnoFragment appends the banner type, FindHotArticleListFragment appends articleType, and ChannelArticleListFragment falls back to a bare class-name tag when it has no arguments.

The values are fine; the names are not. What comes back is a cache and state key, not a page name, and the override hook builds a per-instance tag, not a class name. I am renaming both consistently, the accessor to getTagName() and the hook to getDefaultTag(), rather than adding a tag method beside the old one. Two names for one key invites a load under one and a compare or save under the other, and then onCacheResult would silently stop matching. Every call in this fragment, and in the others that call these methods, moves together.

The key strings must stay byte-for-byte the same, or existing on-disk caches and saved positions become orphaned. That depends on the base class deriving the tag from the default tag exactly as before, which I still need to check. BannerMicrnoFragment loads and removes with getDefaultTag() but saves with getTagName(). Those only agree if the tag defaults to the default tag, so that needs a look too. Any other subclass or caller of the old names has to be renamed as well, or it will no longer compile or override.

A test should confirm that the keys equal the old strings for a fragment with and without a type argument. It should also run a night-mode round trip: save the snapshot, page index and position, then reload and check that the list is replaced, the index is restored after parsing, and the selection is set. Finally, onCacheResult should still dispatch on both the plain and the "_NIGHT_MODE" tag.